The resource panel's scroll-bar content is built from StyledContent, and that type no longer fits how the UI is now styled. The shared UiProvider instance is used as the StyleParser that styles component handlers. The panel should follow the same scheme so it keeps compiling and still draws its scrolled content inside the background frame.

Today ResourcePanel builds its scroll contents as a StyledContent created with UiProvider.Holder.instance cast to StyleParser. It wraps that in a PaddedBox padded 7, 35, 55 and 9 so it sits inside the background image frame, then adds the box to the layout. Related classes are moving in the same direction. TurnReportPanel and MessagePanel read styles by casting UiProvider.Holder.instance to StyleParser. ActionPanel now wraps that same instance in a component handler rather than a WrapperWidget. StyledContent is the odd one out, so the import from the content package has to go.

I am replacing it with the matching component handler from app.components, Handler17, which takes the StyleParser in its constructor just as the old type did. The call shape stays the same, and the padding and addChild call are left alone. I cannot say for sure what Handler17 does internally; I still need to check that it behaves like a scrollable content container. A test should confirm that the panel builds and that the scroll child keeps its padded placement.